Paths and configuration keys are typed out as raw strings wherever they are used: the config file location, its directory, the imouto directory, the property names for window positions and the chosen imouto, the tray and menu icon file, and the rss file name. The same key must be spelled the same way where it is read and where it is saved, and a typo in one spot would silently break loading or saving. I want these names defined in one shared place so they stay consistent and are easy to change later. Existing config files must keep loading as they do now.

Right now Mediator opens "configuration/config" directly in loadConfig and again in saveConfig, and creates "configuration/" with mkdir when the file cannot be created. It lists "imouto/" to find imouto directories. The property keys "imouto.directoryName", "desktopShell.x", "talkShell.x" and "talkShell.y" are written inline in loadConfig, in the method that recreates a disposed talkShell, in notifyToChangeConfig, and where the imouto directory is switched. Outside Mediator, the talk threads build "imouto/" plus the directory name plus "rss" or "random", and TaskTray, DesktopShell and PopupMenu each load "icon.gif" by name.

The problem is that these strings act as shared contracts without anything tying them together. A key read with getInt in loadConfig has to match the key written with putInt in notifyToChangeConfig, and nothing but careful typing keeps them equal. The same holds for the config path across load, create and save, and for the imouto directory prefix used in Mediator and in both talk threads. Renaming a key or moving the config directory currently means hunting through Mediator for every place it is typed out.

I could put private static final fields at the top of Mediator, which would cover the load/save pairing. But the imouto directory and the icon path are also used by the thread classes and the UI classes, so Mediator-local fields would either be duplicated or force those classes to reach into Mediator for string constants, which Mediator has no business exposing. A single Constant class in the util package, next to Debugger and MyProperties, fits better: every class that needs a path or key imports it and refers to it by name. For the icon I am giving separate names for the tray, the window title and the exit menu item, so each use can change later without affecting the others, even if they all point at the same file for now.

The values must stay byte-for-byte identical to the current literals. Users already have a configuration/config file keyed by "talkShell.x" and the others, and a changed key string would quietly fall back to defaults and lose their window positions. DIRECTORY_IMOUTO has to keep its trailing slash, because the thread code concatenates it directly with the directory name. FILE_CONFIG has to remain inside DIRECTORY_CONFIG, otherwise the recovery path in loadConfig, where createNewFile fails and mkdir on the directory is followed by a retry, would make the wrong directory and could keep failing. The defaults passed alongside the keys, such as the computed defaultX and defaultY or the zeros used when the talk shell is recreated, are left untouched.

The other call sites move at the same time: the rss and random talk threads use the shared directory prefix, the rss thread uses a name for its list file, and TaskTray, DesktopShell and PopupMenu use the icon names. I also need to check for any remaining literal uses of these strings elsewhere in the project, so nothing is left pointing at a hard-coded copy.

A test should pin the constant values to the strings that exist today, because that is what keeps old config files readable. It should also check a round trip, in which positions saved through notifyToChangeConfig are read back by loadConfig under the same keys, and that getImoutoDirectories still resolves relative to the imouto directory.